The theater tests get the category tab strip by looking up `R.id.rg_title` from the main activity. The home tab now has a view with the same id, so that lookup can return the home tab's group instead of the theater's. When that happens the tests wait on the wrong tabs and tap the wrong buttons, and they fail or test the wrong screen. The tests should always reach the theater's own category tabs. They should also wait until the first category page exists before they go on, so they stay reliable now that the home screen is richer.

Right now `openTheater` and two tests each call `main.findViewById(R.id.rg_title)`. The activity-level lookup returns the first match in the view tree. Now that the home tab has its own `rg_title`, that first match is probably the home group and not the theater's. The wait for five children can then hang or pass for the wrong reason, and the test that taps the tab at index 1 would tap a home tab.

I want to scope the lookup to the theater itself. I already look up `pages` by `R.id.vp_theater`, and that id is unique. The theater's tab group sits beside the pager, so searching from the pager's parent finds the right group. Another option would be to give the theater's group a new id. That would change the layout only to suit the tests, and the home screen's id is probably used elsewhere too. A sibling search keeps production code as it is.

I'll store the group in a `tabs` field, set once in `openTheater`, so each test uses that reference instead of doing its own lookup. I'll also extend the wait to require `page(0) != null`, so tests don't race the pager building its first fragment. The tests should still check the five names "全部" through "甜宠" in order, and that tapping the tab at index 1 shows that category's list. Separately, the mine-tab helper now marks the daily ad as already seen, so the home tab's banner dialog doesn't get in the way. That fits with the home screen now doing more on launch.